The watch-history and collection screen builds its request addresses by hand, and so do other screens. Each one spells out a full host and path inline, and the hosts don't even agree from screen to screen. Moving the backend or fixing a path means hunting through every screen. We want one shared place that defines every API endpoint, and each screen should use it.

Right now getMovieData in WatchCollectionActivity picks between a hard-coded "savelist" address and a "collectionlist" address, depending on whether dataType is 1. It then appends the page query. deleteHistoryData builds its own hard-coded "deleteHistory" address and adds the type query. The other screens do the same thing with different hosts and path prefixes. That inconsistency is why the base should live in one place. I'll use the app's Situation object and reference MOVIE_LOG_LIST, COLLECTION_LIST and DELETE_HISTORY from it. I'll keep query assembly at each call site, because the parameters differ per screen and the constants stay bare endpoints.

The same swap goes into HomeFragment, MovieFragment, TvFragment, TvActivity, SearchActivity, SettingActivity, SplashActivity and ClassifyActivity. Each constant must be defined without a trailing "?" so that appending "?page=" or "?type=" still yields a valid address. A test should pin down that each endpoint string concatenated with its query produces the expected path. It should also check that dataType 1 selects the log list and any other value selects the collection list, as before.